The helper that fills the assistant widget's actions and ads spells its running-app count variable as "maxNumRuinngApps". The typo shows up in the code and in the debug log lines for both the actions update and the ads update, which makes the code harder to read and the logs awkward to search. Please correct the spelling to "running" everywhere it appears, in code and in log text. The widget must behave exactly as it does now: same slot counts, same icons, same ordering.

Two methods in this helper each compute a local count of how many running-app icons the widget shows. Both name it `maxNumRuinngApps`. In the actions path the count starts as `maxNumOfActions - numOfActions`. It becomes 1 when `numOfActions == 5`, and it is then capped at `sysApps.size()`. The count stops the loop over `sysApps` and, together with `numOfActions`, bounds the loop over `actionsList`. In the ads path the count comes from `SharedPref` under the key "num_of_recent", defaulting to 1, and is capped at `sysApps.size()`. It gives `numOfAds` by subtraction from `maxNumOfActions`, gates icon lookup in the `sysApps` loop, and bounds the ads loop through `numOfAds + maxNumRuinngApps`.

The problem is only the misspelling. It appears in every use of the variable and in two debug strings passed to `Wrapper.log`, "updateActions maxNumRuinngApps" and "updateAds maxNumRuinngApps: ". A reader has to decode the name, and anyone searching the code or the logs for "running" misses these lines.

I will rename the variable to `maxNumRunningApps` in both methods and fix both log strings to match. I am keeping this to a rename. The two computations look alike, so pulling them into a shared helper is tempting, but they start from different sources: one from the action count with the five-action special case, the other from a stored preference. A shared helper would need parameters that blur that difference. Replacing the ternary caps with `Math.min` would also read better, but it is a separate cleanup. Keeping this change to spelling means the result can be checked by eye with no thought about behaviour.

Each variable is local to its method, so no other code should depend on the names. The log text is different. Anything that filters or parses debug output on the old strings would stop matching. I don't expect such tooling for debug lines, but I will search the project for "Ruinng" to be sure, and to catch any other spot that uses the typo. The preference key "num_of_recent" stays as it is. Renaming it would orphan stored values.

The main risk in a mechanical rename is missing one use, or mixing up the two methods' locals. A missed use would not compile, since the old name would be undeclared. The compiler therefore guards against partial renames. It cannot catch a typo in the log strings, so I will read those myself.

A test should pin down that the counts are unchanged. For actions: with the comment's example of 2 actions and 4 foreground apps, 3 running-app slots result. A full set of 5 actions still yields 1. With fewer foreground apps than free slots, the count falls to `sysApps.size()`. For ads: the comment's example of 5 slots, a stored count of 1 and 3 foreground apps allows up to 4 ads, and `numOfAds` never exceeds `adsList.size()`. These values depend on Android context, package manager and shared preferences, so a full test probably needs mocks. If that is too heavy here, a build plus a manual widget refresh that compares the logged counts before and after is the practical check.